Many listener overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each argument is, which makes click handlers and other callbacks harder to read and review. Each one should use the framework's own descriptive parameter names, with no change in behaviour.

In HotAvAdapter, the two anonymous View.OnClickListener instances on holder.item1 and holder.item2 declare onClick(View arg0). Neither body reads the parameter. Each checks its index against roomInfos.size() at click time and then passes the AvRoomBean to layoutClick. So the fix here is only a rename to onClick(View v), which matches the convention the same pass uses in the other adapters and activities. In those, arguments become v, parent, view, position, id, seekBar, progress, fromUser, state and similar. I keep the bounds checks and the comment about setData exactly as they are, because the rename must not affect behaviour.

Where a handler does read its argument, every use has to change along with the parameter name. Examples are BancyFragment's switch on getId(), MyHuiYiRoomActivity's getItem calls, and TextImgBannerView's isViewFromObject. Missing one would break the build, so a clean build is the main check. Any tests that already exist for these adapters should still pass unchanged.